In the handoff timeline, the constant that sets how wide the canvas is per second of session is named as if it were in pixels. It is actually applied as dp. The name should match the unit so readers don't misjudge the sizing or mix up units when changing it. Behaviour must not change.

The timeline sizes its canvas as totalDurationSec times PX_PER_SEC, clamped to 400 to 8000. The result is stored as canvasWidthDp and later converted with .dp.toPx() to get tickSpacingPx. The KDoc above the constant already says it is dp per second, and it gives the examples of 300 s becoming 600 dp and 60 s being raised to the 400 dp minimum. Only the name says "PX". That is misleading here, because the file also has LABEL_AREA_PX, which really is pixels.

I'm renaming the constant to DP_PER_SEC and updating its single use in the canvasWidthDp calculation. The value stays 2f and the clamp bounds stay the same, so nothing renders differently. It is a private top-level constant, so no other file should reference it. A compile check should be enough, and any existing layout expectations should still hold. The same cleanup is happening in the metric chart, where yPadding becomes padding because it is used on every side of the chart.